In the gems record list, if a "load more" request is still running when the list is reloaded from the top (for example after switching between consume and recharge records, or refreshing), its late response can append stale items or move the paging cursor. A reload should fully supersede any pending paging request.

Today `loadData` cancels the previous `loadJob` before resetting `timestamp` to 0 and starting a fresh first-page request, so a stale full load cannot win the race. `readMore`, however, launches its coroutine in `viewModelScope` on `Dispatchers.IO` without keeping the handle. A pending load-more therefore survives a reload. If it finishes after the new first page, it probably appends old-page items and overwrites `timestamp` with a cursor from the previous query, possibly even the other `consume` type.

The fix mirrors the existing pattern: I keep the load-more job in a `moreJob` field and cancel it in `loadData` next to `loadJob`, then update the comment. Cancelling is cooperative, so a response already being applied may not stop, which is worth checking in the body of `readMore`. A test should start a slow `readMore` and then `loadData`, and assert that the list and cursor reflect only the new first page.